A practice session loaded with its sets comes back with the wrong sets, because they are looked up somewhere other than where saved sets are stored. Picking a point on the practice chart also has no way to decide which set playback starts at. Both should work.

Today `SeshWithSets` relates `sets` to `Metronome` rows by `seshId`, so Room reads the wrong table. Saved sets are `TempoPlan` rows in `practice_set`: `SetDao` inserts and deletes `TempoPlan`, and `getSetsWithBars` returns `MetronomeState`. A session loaded through this class therefore probably comes back without the sets saved for it. I am pointing the `@Relation` entity at `TempoPlan` and keeping `MetronomeState` as the element type, so the bar attached to each set still loads. I will also fix the doc comment.

For the chart, I am adding a setter that turns a `Highlight` into `stats` using the primary `Layout(x, y, dataSetIndex)` constructor. I keep `Layout` rather than storing the `Highlight` itself, so code that reads `stats.value` (the x, shown as reps) keeps working and no chart library type is stored in the model's fields. The default `stats` uses the other constructor, which leaves y as NaN; after a pick, y should hold the real tempo.

Tests should check two things. First, a session's sets come back after they are inserted through `SetRepository`. Second, a highlight's x, y and dataSetIndex end up in `stats`.